The share and comment test classes each repeat the same setup: reset the backend from the feed fixture, log in as mina, and open her subscribed pages at page 21. The copies have already drifted apart in what they wait for. The setup should live in one place so it stays consistent.

Right now PageShareJobsTest.setUp calls AppTest.fresh and AppTest.login itself, then opens SUBSCRIBINGS at 21. It waits until the current fragment has a view. PageCommentJobsTest does the same steps but waits only for current(stack) to be non-null. Even so, it then reaches into current(stack).getView() straight away. That difference looks accidental, and the weaker wait probably leaves room for flakiness. I'll move the sequence into a static openAsMina on PageStackJobsTest, next to open and SUBSCRIBINGS. It will use the stricter wait that includes the view. Both setUp methods will then call it.

The share test also needs app. It used to take that from the return value of AppTest.fresh. Now it takes RuntimeEnvironment.getApplication(), which should be the same application instance, but that is worth checking. The SUBSCRIBINGS and open imports become unused in both test classes.

While I'm in PageStackJobsTest, I'll add a stackIntent helper for the intent extras that are built twice there. The share and comment tests should then behave as before.